Error and status text across the app uses hard-coded colours such as a pale red, a pale gold and a muted lavender. These colours ignore the theme, so in the light scheme they can be hard to read. Error messages, secondary text and highlighted lines should follow the app's theme colours so they stay readable by day and by night.

In guestSaveBody, the "failed" branch shows the message in a fixed Color(0xFFFF8A80). That pink-red is tuned for a dark background and does not change with the theme. Other screens have the same problem: apply, board, companion extras, temper text and the table log all use pinned literals. Some of these screens already take textSecondary from QuestComponents.getColors(currentComposer). So the clean fix is to route every error through its error colour, the same way, and the secondary and highlight text through textSecondary and highlight. I prefer this to reaching for MaterialTheme.colorScheme.error, because it keeps all screens on one palette source. Here that means importing currentComposer and converting the palette value with toULong(), as the existing calls do.

The retry button and the other branches stay as they are. The palette's error entry probably needs a look, to make sure it has enough contrast on both schemes. A test should check text contrast against the background, at least 4.5, as the roll-verdict check in TablePlayTest does.